The "refreshScenesInHome" event handler in HomeFragment keeps the scene position from the event in a variable named just `i`. Readers have to trace it back to see that it is the adapter index used for insert and change notifications. A descriptive name is wanted, with behaviour left unchanged.

In the "refreshScenesInHome" branch, the handler reads `event.getIntVal()` into `i` and `event.getStrVal()` into `operate`. For "reloadSceneData" it calls `loadScenes()`. Otherwise it branches on operate: "del" calls `notifyDataSetChanged()`, "ins" calls `notifyItemInserted(i)` and "mod" calls `notifyItemChanged(i)`. The value is only ever an adapter position, so `i` hides its meaning. I rename it to `position` here and at both notify calls.

Nothing else changes. The same value is read from the event and passed to the same adapter methods, and the "del" branch still ignores it. The sibling cleanups in MineFragment (`temp` to `event`) and ChooseConditionFragment (`temp` to `remaining`) follow the same pattern. `position` doesn't shadow another local in this handler, but I still need to check the enclosing method for a field or parameter with that name. A test would only need to confirm that insert and modify events still notify the adapter at the index the event carries.